The payment and share tests don't fully reset shared state before each test. The Alipay pay task's next result and the Umeng share API singleton can carry over from an earlier test, so a test's outcome may depend on which tests ran before it. Each test should start from a known state: no Alipay result left over, and a fresh Umeng share API for the new activity. The small helper that calls a plugin action the way the page does should also be usable by other test classes, not kept private to this one.

Right now the setup method resets some static state before starting the app. It clears `AlipayPayment.paying`, `SharePlugin.callbackContext` and `UmengSocialPlugin.socialCallbackContext`, then calls `app.start()` and grants permissions. Two pieces of state are left untouched. The first is the result that `PayTask` hands back next, which tests set to steer the Alipay path. The second is the `UMShareAPI` instance, which is probably a process-wide singleton keyed on the application. Whatever one test leaves in either place is still there when the next test runs. A payment test that forgets to set a result then sees whatever the previous test chose, and the Umeng API may still hold listeners or an activity from a test that has already been torn down.

The fix belongs next to the resets that are already there, and it has to run before `app.start()`. I call `PayTask.setNextResult(PayTask.CANCELLED)` so the default answer is a cancel. A test that wants success or failure has to ask for it explicitly, and an unset result can never look like a successful payment. I also release the Umeng API with `UMShareAPI.get(RuntimeEnvironment.getApplication()).release()`. At that point `kymh` isn't built yet, so the application comes from `RuntimeEnvironment` and not from the activity. Releasing first means the new activity starts with a clean Umeng API, which probably matters for the weixin auth and share flows that go through `WXEntryActivity`.

I could push these two resets into the shared `AppStart` rule, which already resets the program's statics. But they concern the payment and share SDKs that only this class exercises. Keeping them beside the other pay/share resets makes it obvious what this class relies on. If another test class starts depending on them later, I can move them then.

The private `call` helper does something other test classes also need: build a `Recorder` on `KYMH.mWebView`, run the plugin's `execute` with the arguments wrapped in a `JSONArray`, assert that the action was taken, and return the recorder. I move it into `AppStart` as a public `call` next to `plugin`. That file uses `Assert.assertTrue`, because the rule isn't a test class with static imports. I also update its class comment to mention the new helper. In this class, every use becomes `app.call(...)`: the `pay` helper, the weibo share test, the sign-in tests without the app, and the weixin auth/share loop. Their behaviour stays the same.

Some calls deliberately stay as they are. In `signInAndShareWithoutTheAppAnswer3`, the weibo auth case expects `execute` to return false. That case keeps building its own `Recorder` and calling `app.plugin(...).execute(...)` directly, because the shared helper asserts true and would fail there.

The tests that pin this down should not depend on order. A payment test that sets no result should always get the cancelled answer, even if it runs right after a test that set a successful one. The weixin auth and share tests should see only their own responses, whatever share test ran before them. The existing assertions already cover the expected status codes and messages. What I'm adding is the guarantee that they hold for each test on its own.